Database tests under Robolectric clear the DataBaseDao singleton by reflection but never close the database it holds, so each test leaves an open "kingstone" database behind. Resetting should close that database first, and be something any database test can reuse in one call.

Right now DataBaseDaoTest's setUp reaches into DataBaseDao's private static field dataBaseDao by reflection and sets it to null, so each test gets a new instance tied to its fresh application. The old instance is just dropped. It still holds its open "kingstone" database and is never closed. DataBaseDao keeps one instance per process while Robolectric gives each test a new application, so leftovers probably pile up across tests. The same reflection would also have to be copied into every other test that touches the database.

I'm moving the reset into a small helper, TestDatabase.reset(), in a testing package. It reads the field first, calls closeDB() on the instance if there is one, and then nulls the field. The null check matters for the first test, when no instance exists yet. I'm keeping reflection rather than adding a reset method to DataBaseDao, so production code gains no test-only entry point. The test drops its java.lang.reflect.Field import and calls the helper. Whether other database tests should call it too still needs a look. A check worth having is that tests run in sequence each get a working, freshly opened database.